The link service and its message handler are hard to follow because many names do not match what they hold or do. The per-link connection states for CarPlay, Android Auto, HiCar and CarLink sit in fields named after image widths and heights. The foreground and background flags are called debugEnabled and hasAccessory, and the USB connect state is called audioMode. A method that requests Bluetooth state is named as if it reported resource modes. Every field and call should carry a name that says what it actually is. Behaviour must stay exactly the same.

Today the handler records each link's state in fields named after image dimensions. For link type 2 it writes sourceWidth, for 3 sourceHeight, for 7 targetWidth and for 8 targetHeight, using the values 258, 259, 260 and 261. The activity later reads the same fields and compares them with 259 to decide whether to show the connected screen. Nothing about width or height is involved. These are the CarPlay, Android Auto, HiCar and CarLink link states, and anyone reading the code has to rebuild that mapping from the switch statements. The existing comments are partly there to make up for the bad names. One of them explains that debugEnabled is what the what 18 log reports as isGotoForeground.

The other fields have the same problem. hasAccessory is cleared when the app goes to the foreground and set when it goes to the background or when what 18 sends the home intent, so it is really a "went to background" flag. debugEnabled is its opposite. audioMode is set to 3 on what 24 and to 0 on what 25, and the activity restores the previous link only in mode 3, so it is the USB connect state. pendingLinkType stores the state from onBtConnectStateChanged, and onServiceStarted checks it against 1, so it is the Bluetooth connect state. pairingId is parsed from hex characters of the USB serial, and the activity already names its local copy currentSupportModes. deviceCode holds the HiCar PIN. linkInfo probably holds an SDK version string, but I still need to check where it is written before I rename it. On the binder side, the list behind connectors holds the listeners that every callback loop iterates over.

There are two misnamed methods. notifyResourceModesChange only queues what 22 with arg1, and on a kind 0 handler that message is handled as doRequestBtState. I will call it requestBtState, rename its parameter to action, and rename the local message to match. The 4369 branches for the CarLink and HiCar fragments call requestProgressRefresh. The HiCar test describes the service-started step as "advertise", so the method probably starts advertising. I will read its body on ServiceHandler before renaming it to requestStartAdvert, so that the new name does not mislead in a different way.

I prefer a plain rename to adding more comments or wrapping the fields in accessors. The fields are public and read directly by the activity and the tests. Accessors would add indirection without fixing the names. Comments already exist and have not made the code readable. I will shorten the foreground comment, since its explanation becomes unnecessary once the fields are named for what they mean.

Every value, condition and message number has to stay as it is: the state codes, the mapping from link type to field, the calls with 2 and 1 that now go to requestBtState, and the background branch that clears the foreground flag only when it is set. The renames reach beyond the handler. They affect the service manager's field declarations and dispatchEvent, and the binder's list field. They also affect the activity's state reads and the controller getters, which I want to read as getUsbConnectState and getSupportModes. The fragments or service handler that own the advert method need the same rename. The full project needs a search for every remaining reference, including in the fragment files.

The existing handler test should keep its assertions and only switch to the new names. It should still check that usbConnectState becomes 3 when the dongle attaches and that carplayLinkState goes to 258 and then 259. It should check that the PIN is stored in pinCode. It should check that isGotoBackground is true after 264 and false after 265. It would also help to assert that requestBtState still reaches the native what 22 path with the same argument.